The session type passed to every activity's onLoadContent is called ProfileSession2. The "2" suffix says nothing about what the type holds, and it confuses anyone reading or overriding these hooks. The type should carry a descriptive name that reflects it is the current user's session context. ActivityLocation and all other subclasses must keep compiling and behaving as before.

ActivityLocation overrides onLoadContent(Bundle, ProfileSession2) from HPActivityBase. It sets the activity_location layout and shows the "tab_fragment_location" fragment with the intent's extras. It never touches the session argument. The problem is purely naming. ProfileSession2 in com.daltador.alive.entities.profile is being renamed to UserSessionContext, and because the base-class hook's signature changes, every override has to follow. The affected activities include those on HPActivityBase and those on HPLifecycleActivityBase. Otherwise the @Override annotations fail to compile.

I'm doing a straight rename rather than adding a subclass or alias, so no two names linger for the same thing. Here that means swapping the import and the parameter type. I'll keep the parameter name "environment" and the body as they are. SessionHelper2 stays as is for now, since it's imported alongside elsewhere. The real check is that the whole project builds with no leftover ProfileSession2 references, including the base classes themselves, which still need a look. Behaviour shouldn't change, so existing screens loading their layouts is enough.